The state-mutation lambdas such as ProgressMutation are declared as raw Lambda and Function1 with an Object-to-Object invoke. Callers lose type information and need casts. They should declare their real receiver and result types so misuse is caught at compile time.

Right now ProgressMutation extends raw Lambda and implements raw Function1. Its invoke takes and returns Object. It casts the receiver to VideoPlayerTimeState only to null-check it, then builds a fresh VideoPlayerTimeState from the captured VideoRendererTimeState's timePosition and timePositionUpdatedAt. The missing generics are the whole problem: nothing stops someone passing the wrong state type, and the result has to be cast back. I'm parameterizing it as Lambda<VideoPlayerTimeState> and Function1<VideoPlayerTimeState, VideoPlayerTimeState>, and narrowing invoke's parameter and return to VideoPlayerTimeState. The body stays as it is, including the now-redundant cast and the null check with the "$receiver" message, so behaviour doesn't change.

I'm not adding a wrapper or cast-at-call-site, because the sibling mutations (TimeStateSelector, OptionsSelector, SpeedMutation, QueueMutation and others) get the same treatment. I'm keeping them consistent. Callers that cast results or pass Object probably need a look. A test should check that invoke still rejects a null receiver and that the result carries the captured position and timestamp.